Group info screens still use the old event type, EventMessage, when they register for, unregister from and handle event-bus messages. The rest of the messaging code is moving to a single message type. Until this fragment moves with it, its listener callback and registrations no longer match the shared listener contract. It needs to keep reacting to group-info updates and quit-group success as it does now.

GroupInfoBaseFragment registers itself for GROUP_UPDATE_INFO and IM_QUIT_GROUP_SUCCESS when its views are built, through constants under EventMessage.MessageType. It unregisters both in onDestroy, and it handles them in onReceiveMessage(EventMessage). The senders of these events, such as the group settings and announcement fragments and the quit callback, are moving to Message3.MessageType. Listeners elsewhere are moving to MessageListener with onReceiveMessage(Message3). If this fragment keeps the old parameter type, it probably no longer satisfies the listener interface, and its keys would not match what senders use.

The fix is a mechanical retarget, not a redesign. I switch the register and unregister keys and the callback parameter to Message3. I leave the register-in-view, unregister-in-onDestroy lifecycle and the switch body untouched. I assume Message3.MessageType keeps the same constant names, since the switch cases depend on them. That needs a check, along with any remaining EventMessage imports in this file. Other group screens need the same change so that dispatch and registration agree. A test should post GROUP_UPDATE_INFO and IM_QUIT_GROUP_SUCCESS through the bus and confirm this fragment still receives both. After onDestroy it should receive neither.